Toggling a boolean setting and then reading it back right away can return the old value, because the save happens later, off the calling thread. A read right after the setter should see the new value, while the disk write still stays off the main thread.

Right now setBoolean launches a BoolPrefSaver coroutine in GalleryUtils.ioScope with CoroutineStart.DEFAULT. That only schedules the body on the IO dispatcher and returns. A caller that reads the preference straight after, for example to refresh a UI switch, races that dispatch and can get the stale value. The saver probably ends in SharedPreferences.apply, which updates the in-memory map at once and writes to disk in the background. So the thread hop buys nothing.

I'm switching the start mode to CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension point and only moves to ioScope after that. I'm not calling the editor directly or using runBlocking, because this keeps the existing saver and scope and the change stays small. I still need to check that BoolPrefSaver does no blocking work, such as commit(), before it suspends. If it does, that work would now run on the main thread. A test should set a value and read it back immediately on the same thread, expecting the new value.